The relation search screen handles its static relation types in several places: the printed header, saving entry data, clearing entries before a reload, and counting rows per type. Each place repeats the count 25 on its own. If the number of static relation types changes, every copy has to be found and edited by hand, and one missed copy would drop a relation type or cause an out-of-range error. All of these places should use one shared definition of the count, with behaviour unchanged for the current 25 types.

Today the class loops over static relation entries using a literal 25 in four places. The header-printing loop runs i from 0 while i is below 25 and maps each i to "entryentity" plus i+1. The save loop reads entries "entryentity1" through "entryentity25" with an inclusive bound. The reload path deletes the same 25 entries and then "mergeentry". The row-counting logic allocates an int array of length 25, indexed by type number minus one. These four copies have to agree with each other, with the entryentity and advconap field numbering, and with the relation types that parse to 1..25. Nothing ties them together, so changing the type count would mean editing all of them in step.

I will replace each literal with STATIC_RELATION_TYPE_SUM and keep each loop's existing form. The zero-based exclusive loop stays zero-based, and the one-based inclusive loops stay one-based, so the same entries are visited. I won't turn every loop into one style. The header loop derives the type number from i + 1, and rowNumbers relies on type minus one, so a style change there could easily introduce an off-by-one error. Before I finish, I need to confirm that STATIC_RELATION_TYPE_SUM resolves to 25 in this class or its base class, because any other value would change which entries are touched. The nearby comments still say "25" and "1..25". They remain accurate for now, but they will need attention if the count ever changes.

Tests should check that behaviour is identical with the current types. Printing should still produce headers for types 1 through 25, including "null" for a type with no name. Saving should read all 25 entries. Reloading should clear all 25 entries plus mergeentry without leaving stale rows. A record of type 25 should still be counted into the last slot of rowNumbers without going out of range.